Several places in the app code carry casts that do nothing. Examples are an int literal cast to int when building divider padding rows in the e-commerce recap list, bundle string lookups cast to String, and an activity cast to Activity before confirming a Stripe payment. These add noise and draw lint warnings. Remove them so the code reads cleanly, and leave behaviour exactly as it is.

In the recap fragment's list building, each divider row is created as an AdapterDataPadding with a literal 1 wrapped in an (int) cast, together with the uala_light_grey colour. The literal is already an int, so the cast does nothing. The fix is to drop the cast and keep the arguments unchanged, which means the same constructor overload is chosen. This applies to every divider: the one before the subtotal, the ones around the shipping option recap, and the one in the branch without a shipping option. The plain AdapterDataPadding(17) spacer rows and the order of the list stay as they are. A real refactor, such as a helper for "divider row", would be tidier, but it goes beyond a cleanup that should be trivially reviewable.

The same pass covers the other redundant casts. Bundle.getString already returns String, so the PayPal fragment's (String) casts go. In the booking support class I remove the (Activity) cast on the stripe.confirmPayment calls. That only compiles if activity is already typed as Activity or a subclass, so I need to check its declared type. If it were wider, a different overload might be picked or the code would not compile. No test is needed beyond a clean build and unchanged rendering of the recap list, because nothing changes semantically.